When a homework attachment is downloaded from the mock server, the saved file holds only a placeholder line naming the file, not real content. The attachment should serve actual seeded content, here the assignment text, so downloads can be checked the way a user would see them.

Today the history test downloads the attachment, waits until the local file exists and is non-empty and the open button is visible, then expects the bytes to be the placeholder "示例文件 练习.docx". So the server probably builds that text from the file name on each request instead of returning stored bytes. I want the attachment to be a real file in the server's store, filled at startup with the exercise text, "练习：背诵课文《春晓》，完成练习册第5页。", and served like any uploaded file. Going through the store keeps one download path for seeded and uploaded files, rather than keeping a special case for attachments.

Seeding the store has a knock-on effect. AccountTest asserts that feedback upload leaves exactly one file in files, and seeded entries would break that count. I plan to keep seeded keys under a "seed/" prefix and count only keys without it. Other tests that count store entries probably need the same filter and still need a look. The history test should check the exact UTF-8 content, and that the download button ends up GONE or INVISIBLE.